The image list screen crashes when it has no album data. This can happen when the screen is opened from a path that supplies only a resource id and name, or when the album record has not loaded. Several places read fields from the album without checking that it exists. The crashes happen when the image list finishes loading, when a single image entry is refreshed, and when the user opens the menu action that launches another screen with the image list. In each case the screen should keep working, use the resource id and name it already has, and simply skip the album-specific limits and warnings.

Right now the activity treats mAlbum as always set. Several code paths read its fields directly. The menu action that builds an intent with extra_images reads mAlbum.id and mAlbum.section for the resource id and name extras. The code that finds an image by id and refreshes its adapter position reads mAlbum.maxCount to work out whether an "add" cell shifts the offset. The load-completion path copies mAlbum.maxImageOrder into MAX_CURRENT_IMAGE_ORDER, passes mAlbum.maxCount to the adapter, and compares mAlbum.imageCount with mAlbum.maxCount to show the "exceeded the maximum" dialog. Any of these throws a NullPointerException when the album is missing.

I could give mAlbum a default empty object, or build an album from mResourceId and mResourceName. Both would invent values such as maxCount = 0, and that would wrongly trigger the limit dialog or hide the add cell. I'd rather guard each use. For the intent extras, mResourceId and mResourceName are the right fallbacks, since they identify the same resource. For the offset, the offset should be 0 when there is no album, because no max count means no add cell can be assumed. MAX_CURRENT_IMAGE_ORDER keeps whatever value it had before, and the adapter's max image count stays unset. The warning dialog is simply skipped.

Edge cases: mResourceId and mResourceName might also be unset. In that case the intent carries their default values. That is worth a look, though it is no worse than a crash. The adapter's behaviour when setMaxImageCount is never called also needs checking, because it drives whether the add cell renders. If the add-cell logic there differs from the offset logic here, refreshed positions could drift by one. Other uses of mAlbum elsewhere in the activity probably deserve the same check.

Tests should start the activity with a null album and cover three cases. First, loading images should show the list with no dialog. Second, refreshing an image by id should not crash. Third, the menu action should send the fallback id and name. A separate test with an album at its limit should check that the warning still appears.